The method names on DragListviewController describe the opposite of what the methods do. onRefreshComplete starts a load, clearCallbacks starts a refresh, and onLoadFinished fetches the next page. Callers and the test read as if loading had ended. The methods should be named for what they do.

In DragListviewController, onRefreshComplete shows the loading view, hides the list and then calls clearCallbacks. clearCallbacks does not clear anything: it calls loadAdapter.refresh(). onLoadFinished calls loadAdapter.loadMore(). The pull-to-refresh listener, the retry clicks on the empty, message and no-network views, the performLoad path in setLoadAdapter, ContentListFragment and AbsListFragment.setUserVisibleHint all call these names. The comment in setUserVisibleHint even says the refresh state is "ended", which is wrong. I am renaming them to startLoading, refresh and loadMore so each name matches its body. I am not moving any logic, so the behaviour stays the same.

Every caller has to change together with the rename. That includes the fragments and the test. The misleading comment needs rewording too. LoadingActivity has the same problem with setTranslucentWindow and cancelPending, so I am renaming those there as well. I am also replacing the literal 11 with HONEYCOMB. The existing test only has to call the new names. Its assertions stay the same: the empty layout, the message layout, the footer count dropping to 0 after loadMore, and the toast on a failed refresh. They confirm that nothing changed.